The reader-account list editor in the family user form, and the matching fields in the other user form factories, is built without saying what its items are. Each entry should be typed as a reader account edit request, so the editor's sub-editor and prototype line up with the data the form edits.

Right now the "readerAccounts" field is built from a bare ListValueEditor.getEmptyEditor(), chained into withSubEditor(ObjectValueEditor...) and withSubEditorPrototype(readerAccountSubEditorPrototypeProvider.getOn(department)). Java does not infer a generic method's type arguments from calls chained after it, so the factory's type parameters probably fall back to their bounds. With list items now modelled as ReaderAccountEditationRequest, that inferred type likely no longer matches the prototype. I could pull the editor into a typed local variable, but an explicit witness, <ObjectValueEditor, ReaderAccountEditationRequest>, keeps the expression inline and reads the same as before.

The same fix applies in the institution, software and person factories. The editor-account lists there use EditorAccountEditationRequest. DispatchingValueEditorByDatatypeLoader only has a wildcard item editor, so it probably needs a raw cast rather than a witness. Behaviour should stay the same: the field is still added only when readerAccountProperties is non-empty. A test should check that, and that the built editor carries the given sub-editor options and prototype.